In MashupGenerator, if a user edits an attribute value but the new value has the same length, the output is not regenerated. The stale cached result is served instead. The cache key should change whenever an attribute's content changes, not only when its length does.

The key built in MashupGenerator covers the entry id and then each attribute. For each attribute it appends only the name and the value length, in the form "name:flow_length=N_". Other segments follow: ep, rp, r and the mashup parameters. Any edit that keeps the value the same length, such as swapping one character, gives an identical key, so the earlier result is probably reused. I can't drop the length, because the rest of the key format expects it. So I'll append the value's hashCode after it, as ":flow_hash=H". Putting the full value in the key would fix this too, but flow attributes can be long and would bloat the key. The hash keeps the key short. Its collisions are rare and far narrower than length-only matching. The example in the comment needs updating to match the new format.

A test should build two entries with the same id and the same attribute name, whose values differ but have equal length. It should assert that their keys differ. It should also assert that identical entries still give equal keys.